The feed-share test and the share-controller test each walk the share screen by hand. Each one builds the ShareActivity from the captured intent, picks "Memes of the day" in the chat list, presses the toolbar action and waits for the activity to finish. Each then opens the first chat from the menu and waits for the shared URL to appear. The two copies are identical and will drift apart as more share tests arrive. I want one shared flow that both tests use, with each test reduced to its own setup and the shared text it expects.

Right now FeedShareToChatTest and ShareToChatTest each repeat the same block of about eight lines. The block builds ShareActivity with Robolectric, waits for the ShareToChatFragment tagged "TAG_SHARE", and finds the row in rvChats whose tvNick is "Memes of the day". It clicks that row, waits for toolbarActionButton to be enabled and clicks it, then waits until the activity is finishing. Last, it opens the first chat through ChatScreens.openChatList and openFirstChat and waits for post.share_url to be in the chat's texts. Besides their setup, only how the intent is captured differs between the two tests. The feed test also falls back to the menu's shadow; the other test uses only the application's shadow.

ChatScreens already collects chat-screen navigation helpers, so the shared flow belongs there. It will be a function taking the menu, the intent and the expected text, and both tests will call it with post.share_url!!. The intent capture stays in each test because it differs. The helper's doc comment says the seeded chat, but the helper still picks it by the nick "Memes of the day". A seed change would break both tests at once.

Once the flow moves, each test no longer needs the View, TextView, RecyclerView, R, ShareActivity and ShareToChatFragment imports. ChatScreens needs them, plus Intent. I'm doing the same kind of cleanup for ChatMembersTest: its members navigation and row lookup move into ChatScreens too. Neither test should change in what it checks. The shared URL must still show in the first chat after the share activity finishes.